FastViewPagerAdapter keeps its pages in a raw, untyped ArrayList. This draws unchecked/raw-type compiler warnings and forces callers to cast what they take out of the list. The list should be typed as holding Views, so the compiler checks its contents and no casts are needed.

Right now `pages` is declared as a raw `ArrayList` and built with `new ArrayList()`. That means `instantiateItem` has to cast `this.pages.get(position)` to `View` before adding it to the container, and any add into the list goes unchecked. Every element is a View, since the pages are built once in the constructor and reused. So I can declare the field as `ArrayList<View>`, build it with the diamond, and drop the cast in `instantiateItem`. Runtime behavior stays the same. Any other read of `pages` in this class that casts can also lose the cast, though a leftover cast would still compile.

The field is public and final. Outside code that reads it or adds to it probably still compiles, but that code needs a look: a raw use there may now warn, and an add of a non-View would now be rejected. A test only needs to confirm that `instantiateItem` still adds and returns the View at positions 0 and 1.